The outlined button's text builds its alignment argument as an IntArgLambda wrapper around the raw int instead of a real Compose TextAlign. TextKt.Text should receive a proper TextAlign value, the same way other screens already pass alignment, so the button's text aligns as intended.

Right now OutlinedButtonContent takes $textAlign, an int, and wraps it in a new style.IntArgLambda. That object goes into the textAlign slot of TextKt.Text. This slot expects an androidx.compose.ui.text.style.TextAlign, so the wrapper is the wrong type. Elsewhere, for example in SalesReportContent, the tab labels already pass app.compose.ComposeUiJvm.TextAlign_box_impl(3) in the same position. I'll use that helper here too, boxing this.$textAlign into a TextAlign local and swapping the IntArgLambda import for ComposeUiJvm. The other option would be to keep IntArgLambda and convert inside it, but that adds a wrapper where an existing boxing helper already fits.

The rest of the call, the colour selection and the argument masks stay as they are. I should still check whether IntArgLambda is used anywhere else before anyone deletes it. A test should check that the alignment reaching Text matches the int it was given, for example that 3 gives the same TextAlign the tab labels use.